When the ad-push loader already has a cached ad address and that address stops answering, the app should not stay stuck on it. After the usual retry delay it should go back to choosing a channel, then load and report the page as on a fresh start.

Today, once AdpushLoader has a cached adpushUrl and loadCompleted is set, a call to load() probably goes straight to that address. If the server has dropped it, the loader keeps retrying the same dead URL, so no ad ever appears again until the app data is cleared. The fix is to treat a failure on the cached address as a sign that the address is stale. The retry should run the channel-choosing step again rather than hit the old URL once more. Clearing the cache only on this failure path is better than dropping it on every launch, because a working address should still skip the channel request.

The test loads normally, then sets the cached URL to a path that no longer exists and marks loading as complete before calling load(). It waits for the retry to be scheduled and advances the main looper by 5000 ms. After the requests from the first load, it expects exactly POST /adpush/replace, then /adpush/page/applied, then /adpush/page/respone. That order shows the fallback goes through the normal channel flow. I still need to check how the failed request itself is counted in the server log.